Several tests in the video-jobs test class carry prefixes such as j18_, j19_, j20_ and j21_ in front of otherwise readable names. The prefixes mean nothing to anyone reading a test report or the code. The test names should say only what behaviour they check. The onboarding flow has a similar problem: the shared captured-collage bitmap on the puzzle screen has an unclear name, and it should get one that says what it holds. Nothing about behaviour should change. The goal is code and test output that a newcomer can follow without knowing what the old labels referred to.

The video-jobs test class has eight test methods that start with a short code. Four start with j18_: the export of clips and a photo with a background, sticker, border and music, the single clip with a picker sticker and no music, the draft that reopens with its cells, and the second collage that starts with the first background picked. Two start with j19_ and cover trimming. One starts with j20_ for picking music from the mp3 files, and one starts with j21_ for play, pause, share and home. Each name already describes its behaviour fully once the prefix is dropped. What the prefixes meant is unclear, and they are probably leftover grouping labels. They add noise to test reports and to the file. The four j18_ tests are also not next to each other, so the prefix does not group anything visually either.

I'm dropping the prefixes and keeping the descriptive part exactly as it is. I could also split the class by those groups or add comments that explain the codes. A split would move test bodies and shared helpers such as row and clip around for no gain. Comments would keep an opaque label alive. A plain rename leaves every test body untouched, so the change reads as pure naming. After the prefixes go, the eight names are still all different, so nothing collides.

The same cleanup applies to the onboarding flow. OnboardingPuzzle's companion object holds a lateinit Bitmap called bitmapss. It carries the captured collage to FilterOnboarding and SaveOnboardingColllage. It is assigned in onNextClick for two to five photos and overwritten by each filter choice. I'm renaming it to collageBitmap. Every read and write has to change with it: the captures in onNextClick, the guarded read in FilterOnboarding's onCreate, the four filter click handlers, and the save and preview paths in SaveOnboardingColllage. The KDoc and the comment about unset counts should also use the new name.

The edge case that matters is the string-based reference. OnboardingTest clears the field with getField("bitmapss") to simulate a restored process. The compiler will not catch that string, so it must be updated by hand. If it is missed, the lookup probably fails at runtime and the restore test breaks for the wrong reason. The try/catch on UninitializedPropertyAccessException stays as it is, so a screen started before any capture still finishes early. Anything outside the sources that selects these tests by name, such as test filters in build scripts or CI configuration, still needs a search for the old prefixed names.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged under the new names. The onboarding test should keep checking three things: the captured bitmap matches the frame's size, the vintage choice is stored in the shared slot, and the filter and save screens close when the slot has been cleared through the renamed field.